Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (MyRecycle) or (TextView). The casts are redundant noise, and the IDE and lint keep flagging them. Clean them out so the lookup code is shorter and easier to read, with no change in behaviour.

In DrawerMenuSmall, onCreateView casts the result of v.findViewById(R.id.rcNewsPaper) to MyRecycle. The item click handler casts getActivity().findViewById(R.id.tvCat) to TextView. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. Dropping it relies on the compile SDK or support library being new enough to supply that generic form. That seems likely, since the same cleanup goes through CommentFragment, SignUp, SignIn, SettingFragment and MainFragment together.

I'm only removing casts, not suppressing a warning or adding a helper. The generic method still performs the same unchecked cast, so a wrong view type would still fail with a ClassCastException. A missing id would still give null and fail on first use, as with myRecycle.setLoading() or tvCat.setText. The Integer.parseInt on "selectedId" is left alone. No new test is needed: a clean compile and the existing screens behaving as before are enough.